The generic Define mode no longer matches the construction kernel's current API. It still reaches the construction through the old `context` field and calls selection, scope, definable and event methods by their former names. Sibling modes such as DefineAngle and DefineArea are being moved to the kernel-based API in the same pass, and Define must build against it too. The wanted outcome is that Define compiles and keeps its behaviour: click, shift-click and release selection, applying the definition when the selection is acceptable, notifying listeners, and showing the right status message.

Define is already half on the kernel. `view` comes from `kernel.interactionHandler`, and `applyDefinition` binds `ConstructionKernel c = kernel` and calls `c.construction.refreshAll()`. In `exit`, `mouseClicked`, `mouseReleased` and `refreshSelection` it still goes through `context.construction`: selection updates, the selected-element store, scope. On the definable it calls `needsRefresh`, `acceptsShiftClick`, `accepts`, `assign`, `setScope` and `getStatus`. It notifies through `changeTracker.markChanged()` and `eventBus.post`. The neighbouring modes are moving to one vocabulary, so Define is now the odd one out and will not compile against the renamed kernel.

The cause is a rename across the kernel. I can read the mapping off DefineAngle and DefineArea. `painters.getSelected()` becomes `elements.snapshot()`, and `applySelection` becomes `toggleSelect`. Scope is now set with `setContext(construction.getCurrentMode())`. `assign` splits into `isDefinable` for the check and `fromDefinition` for the apply. `getStatus` becomes `getDefinitionCount`, `markChanged` becomes `flush`, and `post` becomes `fire`. The element store's `count()` and `getElement(i)` become `size()` and `get(i)`. Define follows the same mapping, so every mode talks to the construction the same way.

I could keep a `context` alias or adapter methods on the old names so Define needs fewer edits. But the siblings already drop `context` for `kernel`, and a second path to the same construction invites drift. A straight rename is clearer. The control flow stays as it is: same branches, loops and call order in `exit`, `attach`, `mouseClicked`, `mouseReleased`, `refreshSelection` and `applyDefinition`. I don't add logic. Where I'm unsure, I go by how the other modes use the new name.

A few names need care because they don't obviously mean the same thing. `needsRefresh` becomes `isValid`, and `acceptsShiftClick` becomes `isDependent`. `view.lastPicked()` becomes `lastElement()`, and `updateSelection(view, unsetOldOnes)` becomes `selectAll(view, unsetOldOnes)`. These should probably be checked against the kernel to confirm they behave as before, especially the condition that gates `refreshAll` in `exit` and the one that enables shift-click picking. In `attach` I must use the `c` parameter, not a field, as the code does now, because the kernel may not be bound yet. The `instanceof ElementContainer` branch in `applyDefinition` needs the same `setContext` rename.

The loop in `refreshSelection` that removes elements from `selectionSet` keeps its index correction after a removal. Only the accessor names change to `size()` and `get(i)`. I have to keep that correction when renaming, or an element will be skipped after each removal. Both branches of `applyDefinition` must still fire the event. The message at the end is still built by `getMessageKey` from the definable's count for the current selection.

Beyond this file, the definable implementations and the kernel need to provide the new names. The other modes in this pass (DefineAngle, AnimationModeNew, DefineArea) change alongside, and the rest of the tree still needs a check for leftover `context` references. A test should pin down the following. A plain click replaces the selection and shift-click adds to it when the definable allows it. Release with and without shift updates the selection. `refreshSelection` drops deselected elements without skipping neighbours. A valid selection runs `fromDefinition`, flushes the change tracker and fires the event. An invalid one only fires the event, and the status message reflects the definition count.